Two test classes each write the install timestamp into the account preferences to simulate an app installed some days ago. StartRulesTest does it through a private helper, and StartJobsTest spells out the preference write inline. The two copies can drift apart. Both tests should share one way of backdating the install from the common test base.

StartRulesTest has a private installedDaysAgo(double) helper. It writes install_epoch_ms into the "cellartrace_account" preferences as the current time minus the given days, converted with TimeUnit.DAYS. StartJobsTest's trialOverIsBlockedAndRetryStaysBlocked does the same write by hand for 15 days. The logic lives in two places, and it hard-codes a preference name and key that belong to AccountStore. I move the helper, keeping its signature, into TestSupport as a protected method so every subclass can call it. TestSupport already imports TimeUnit for waitFor.

In StartRulesTest I delete the private copy and its now-unused TimeUnit import. Existing calls then resolve to the inherited method. In StartJobsTest the inline write becomes installedDaysAgo(15) and its TimeUnit import goes too, though I still need to check that nothing else there uses it. The double parameter keeps fractional-day cases working. Behaviour should not change, so the existing licence-state tests stand as the check.